The composable lambda class that draws the settings screens and the dropdown menu is hard to read. Its `g` method takes three parameters named `obj`, `obj2` and `obj3`, and each branch copies the change mask into a local called `intValue`. These names say nothing about what the values are. Readers have to keep the Compose calling convention in their heads just to follow the skip checks. Please give the parameters and the mask local names that say what they carry. Behaviour must not change at all. This is a readability cleanup, the same kind of renaming being done in the neighbouring composable and callback classes.

In `SettingsFormLambda.g`, `this.variant` picks one of three bodies. In each, the first argument is cast to a scope object. That is `PaddingValues` in variants 0 and 1 and `ColumnScope` in the default branch. The second argument is cast to `Composer`, and the third is unboxed through `Number.intValue()` into `intValue`. That local then drives the skip logic. Variants 0 and 1 check `(intValue & 6) == 0`, ask `composer.changed(padding)` and merge in 4 or 2. Then, if `(intValue & 0x13) == 18` and `composer.getSkipping()`, they call `skipToGroupEnd`. The default branch only checks `(intValue & 0x11) == 16`. The comments already explain these masks, but the code they describe talks about `obj3` and `intValue`, so a reader has to map the names back to meanings by hand.

The fix is a pure rename. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the mask local becomes `changedBits` in all three branches. Renaming the parameters on the `g` override is fine because Java overriding depends only on the signature types, not on parameter names. I'm leaving the typed locals `padding`, `composer` and `menuScope` alone, since they already read well. The `ja.k.f` null-check strings "paddingValues" and "$this$ExposedDropdownMenu" also stay as they are. They are message text and part of the observable behaviour, and renaming the Java local must not touch them. The neighbouring classes follow the same rule: their message strings stay while the locals get new names.

I thought about pulling the repeated `(changedBits & 6)` and `(changedBits & 0x13) == 18` logic into a shared helper, or naming the masks as constants. That would reshape the generated structure and mix a refactor into what should be an obviously safe rename. Keeping the literal masks next to the comments means someone can still check each condition against its explanation line by line. The bit constants can wait for a separate change if anyone wants them.

Edge cases are mostly about shadowing and missed spots. I need every read and write of `intValue` in a branch renamed together, including the compound `|=` assignment. Otherwise a stray reference would fail to compile, or worse, bind to something else. Each `case` is a braced block, so reusing `changedBits` in all three is legal. I also need to make sure no later code in the long branch bodies still mentions `obj`, `obj2` or `obj3`. The visible uses sit at the top of each branch, but I'll search the whole method to be sure.

No callers should need changes, since the method signature's types stay the same. For testing, a behaviour-pinning check would invoke `g` for each variant with a mask that should skip and one that should not. It would then assert whether `skipToGroupEnd` is reached and whether the null check still fails with the same parameter name when given null. Realistically, compiling cleanly and seeing identical screens is the main proof.